The smart-crop guide dialog is broken. It passes an AppCompat style ID to setContentView where a layout is expected, so the Lottie guide animation and the start button cannot be found. It reads its background colour through another library's R class. It imports ScreenUtils from a package the rest of the dialogs no longer use. It also drives the animation through one-letter methods whose meaning is unclear. The dialog should inflate its own guide layout, use the app's resources, and start and stop the animation in a clearly readable way, as the eraser course dialog does.

Right now the constructor calls setContentView with R.style.RtlOverlay_Widget_AppCompat_DialogTitle_Icon. That R is androidx.appcompat.R because of the import. A style ID is not a layout, so the later findViewById lookups for cutout_guide_anim and tv_start_cutout cannot resolve against the intended views. The window background colour comes from com.unity3d.player.R.drawable.com_facebook_tooltip_blue_topnub, which ties the dialog to a foreign R class. ScreenUtils is pulled from org.uma.ui. The EraserCourseDialog now uses org.uma.utils for that import, along with the lib.dialog.app.base BaseDialog that this file already imports.

I'll drop the appcompat R import. That removes the shadowing, and every R reference in the file becomes fully qualified as com.fennomex.camera.lite.R. The content view becomes R.layout.dialog_smart_crop_guide, the colour lookup goes through the app's R, and ScreenUtils moves to org.uma.utils. I'm not adding a plain import of the app R. The existing findViewById calls already qualify it, and keeping it qualified avoids any clash with whatever R might be imported later.

For the animation, the single-letter calls b(), a() and c() on JsonAnimationView are unclear. The eraser dialog is switching to isAnimating(), cancelAnimation() and playAnimation(), and I'll mirror that so both guide dialogs read the same way. In dismiss, the animation is cancelled only when it is running. In show, the guide view's running flag is still set at once. After a 1000 ms delay the animation plays only if it is not already running. The inline comment needs rewording so it describes that in plain terms instead of naming the old letters. The other tab listeners are moving to onTabSelected-style names in the same way, so this fits a wider rename. I still need to check that JsonAnimationView really exposes these three names and that the dialog_smart_crop_guide layout exists with both IDs.

A test should show the dialog and confirm the guide layout is inflated with both views non-null. After the delay, the animation should be playing. Dismissing mid-animation should cancel it. Dismissing before the delay fires is an edge case: the posted runnable may still start playback afterwards, so that ordering deserves a look.